The Javadoc comments on the tests in TaskDoingTest start with codes like "J13/J15", "J13 rules", "J30/J15" and "J29/J15". These codes mean nothing to someone reading the test source. They point to an outside numbering that the project does not keep alongside the code. The comments should describe each test's behaviour in plain words with no such references, so they stay readable and do not go stale.

Each test method in TaskDoingTest has a Javadoc that opens with one or more labels: "J13/J15:" on pictureAnswerIsUploadedAndSubmitted, "J13 rules:" on answerChecks, "J30/J15:" on audioAnswerIsRecordedUploadedAndSubmitted, and "J29/J15:" on the video-trim test. Nothing in the file explains what these labels refer to. The text after them already says what each test checks: two pictures for task 301, the no-media toast, the long-press removal, the back confirmation, record/play/discard/record again, and the 150 s video trimmed to 60 s whose conversion fails and is left with status 2. So the labels add noise and tie the comments to an index that is not in the code.

I am removing only the prefix and capitalising the word that now starts each sentence ("Two", "Rules", "Record", "A"). The rest of each comment stays word for word. I am not rewriting the descriptions, because they are accurate and specific. For "J13 rules" I keep "Rules:" rather than dropping the whole phrase, so the sentence still reads as a list of checks. This is comment-only, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and need the same treatment. I still need to search the rest of the project for them.